When a podcast or news item's details dialog opens from this code path, the track info is prepared before the title and description are filled in. The dialog can show stale or empty details. It should be prepared from the item's fields, matching the other track-info callback.

Today the run method in Radio93443$17 removes dialog 3 and calls clearTrackInfo. It then calls prepareTrackInfo right away, before it assigns trackInfoTitle from item.title, blanks trackInfoArtist and trackInfoAlbum, sets trackInfoDescription from item.description, and refreshes the views. The comment there says this ordering is the opposite of the callback in Radio93443$16. Whatever prepareTrackInfo derives from those fields is probably computed from cleared or stale values. So dialog 2 can show the wrong content even though the views were refreshed.

I move the prepareTrackInfo call to after all fields are set and showingTrackInfo is true, just before showDialog(2). This lines up with the $16 path, and the comment no longer applies, so it goes. I leave the rest alone: the field assignments, refreshTrackInfoViews, and the dialog ids stay as they are. I still need to check whether prepareTrackInfo depends on showingTrackInfo, and whether refreshTrackInfoViews should run after it instead. A test should open dialog 2 for an item and check that the prepared info reflects that item's title and description, not the previous track's.